The static helper that the white-flow stepper screens call to log analytics events is named PaywallHost. It has nothing to do with paywalls, so anyone reading the step, back and finish logging calls is misled. The helper should get a name that says it belongs to the white-flow stepper steps. Event names and the process types passed to it should stay exactly as they are.

In this fragment, the back-press handler logs "back_home" for the current process type. When the step advances, it logs "step_" plus the current progress, so step 2 logs "step_2". Both calls go through PaywallHost.logEvent. The same helper is called from the Wi-Fi security step, the dead-pixel prompt, the start prompt, the energy stepper and the countdown in the result stepper fragment. The name describes what it is used for here badly.

I'm renaming the class itself to WhiteStepperSteps in the stepper package, rather than adding a second class that forwards to the old one. Keeping an alias would leave two names for the same logging path. In this file only the import and the two call sites change, and the arguments stay the same, so the logged events are unchanged. Every other caller has to be updated in the same change, including files I haven't opened yet, because any leftover reference to PaywallHost will stop compiling. A test should check that going back and advancing a step still log "back_home" and "step_N" under the same process type as before.